The UI tests each carry their own way of signing a new user up and walking them to the dashboard. OfferDetailsTest has a private helper that skips every profile step, and SearchTest and OfferDetailsTest each keep their own layout code. The account and profile tests use a shared helper object, but it is scoped to account screens. The same onboarding and layout logic should live in one shared place that every test can use. That way a change to sign-up or layout is made once, and tests can say plainly whether they give the user a name.

Today AccountTest imports current, drawer, newUser, row, rows and text from AccountScreens, and ProfileTest imports all of those but rows. Their newUser takes an email and, in ProfileTest, a named gender argument, and fills in whatever name it uses by default. OfferDetailsTest does not use it. It has its own newUserOnDashboard, which signs in and presses tvSkip through EnterMembershipActivity and each profile step up to DashboardActivity. It also has a private layout that measures and lays out the decor view. SearchTest has a layout of its own too. So there are three ways to reach the dashboard and more than one way to lay out a screen.

I'm folding these into a single Screens object that holds the common helpers. That is better than copying AccountScreens' helpers into the other tests, or keeping the account-named object and importing it from unrelated tests. The harder part is that newUser now serves two kinds of caller. OfferDetailsTest wants the skip-everything path and calls newUser with just an email. The account and profile tests want a named user who fills in the steps. So I'm having those tests pass "Dana Lee" explicitly, and ProfileTest passes R.id.ivFemale positionally. Without a name, the helper probably skips the profile steps the way newUserOnDashboard did. I still need to check that Screens implements it that way.

In AccountTest this means switching the six imports to Screens and passing "Dana Lee" to newUser in the favourites, wallet and history tests. Nothing else changes. The tests should still show the same outcomes as before: favourites nearest first, the wallet OTP flow, and history savings. If they pass, the named path behaves as before.